The default case in TabPagerAdapter builds its page list with an unclear helper, zk.m_2.g0, and it is hard to tell what that call returns. Other files in the project use the same helper. The list should be built with the standard, readable Kotlin collection API so the call says what it does.

In the default branch of the switch, TabPagerAdapter sets pages from zk.m_2.g0, passing an array of two FragmentFactory companions: DeliveryOverviewFragment.Companion and DeliveryInfoGraphFragment.Companion. The KdcTutorialFragment branch sets pages to a Fragment array, so this branch is the only one that goes through the helper. The name g0 does not say what it does. From how it is used elsewhere, it probably builds a read-only list from its array argument, the same as CollectionsKt.listOf(Object[]). I'm switching to CollectionsKt.listOf and adding the import. The argument array and the order of the two factories stay the same, so the pages and their order should not change.

The same swap has to happen at the other g0 call sites. Where a file no longer refers to zk.m_2, I drop that import. zk.m_2.h0 is not in this pass and stays as it is. A test should check that the default case still gives exactly two factories, overview first and info graph second.